The plan loader and its sibling loaders talk to the network through terse, single-letter types and methods: po.a and po.b as listener interfaces, pn as the queue, pt as the error, pe as the retry policy, and error.a.a and error.a.b for the status code and body. Nobody can tell what these mean without digging, which makes the HTTP error handling and retry setup hard to review or change. The loaders should be written directly against the standard Volley API, with readable listener, queue, error and retry names. Behaviour must stay exactly as it is now.

PlanLoader implements po.a and po.b<String> and overrides two methods both called a: one takes a pt error and the other a String body. In the error path it checks error.a and error.a.b for null, then reads error.a.a as the HTTP code, defaulting to 0, which falls into the default message branch. It always ends by logging requestInfo plus the error through Logger.logException. request() builds a request, sets a retry policy with new pe(300000, 1, 1.0F) through stringRequest.a, and queues it on a pn via a(...). The shapes match Volley closely. po.a and po.b map to Response.ErrorListener and Response.Listener, pn maps to RequestQueue, pt to VolleyError, its a field to networkResponse with a as statusCode and b as data, and pe maps to DefaultRetryPolicy with the same three-argument constructor.

So I mean to import the real Volley types and rename the overrides to onErrorResponse and onResponse. The alternative of keeping the short names and adding comments would leave the real library types hidden. It would also keep an overload on a that is easy to misread. The retry values stay at 300000 ms, 1 retry and a 1.0 multiplier, and the existing comment stays true. The logging call becomes Logger.log, which means the logging helper has to expose that name. I need to check that it does before relying on it.

The edge cases stay as they are. The outer check still requires both networkResponse and its data to be non-null before any callback. The inner null check on networkResponse is redundant, but I keep it so the logic does not change. When there is no network response, nothing is reported to the callback and only the log line runs. The success path still treats "null", "" and "[]" as no data.

The same conversion has to happen in BundleLoader, OperatorRecordLoader and PlanRequester, which share the pattern. PlanRequester also moves to LocalStore and to the callback's onResult. Wherever these listeners are registered when requests are built, the calls probably need updating too, and the Volley dependency must be available. A test should feed onErrorResponse a VolleyError carrying a NetworkResponse with a given status code and body and check the callback result. It should also feed one with a null networkResponse and check that the callback is not invoked but the log call happens. Finally, it should confirm that the request carries a DefaultRetryPolicy with a 300000 ms timeout.